The player menu sometimes misses entries. It only rereads the action item store after an overlay is created or destroyed, so any item a module puts in at another moment never shows up. The menu should list every item, whenever it is put.

Today the store's put is simply synchronized on the store and writes into the LinkedHashMap. Nobody is told that an item arrived. ModuleMenu gets around this by listening to the overlay manager and posting a refresh on the UI thread when an overlay is created or destroyed, and its comment admits the guess that a module puts its item just after creating its overlay. I want the store itself to announce each put. So I give it a Subject<ActionItem>, expose it through getPutItems on IActionItemStore, and emit the item on every put. The emit happens outside the synchronized block, so subscribers never run while the store's lock is held. If they did, a subscriber reading the store from another thread could deadlock.

MenuViewModel then subscribes and calls refresh on the main thread through observeOn. It must dispose that subscription in dispose. ModuleMenu drops its overlay listener and does one refresh at the start instead of a posted one. Other implementations of IActionItemStore, if there are any, probably need the new method too. A test should start the player and check that every served overlay appears in the menu in priority order, and that tapping an entry opens and closes its overlay.